The meeting room activity is full of raw magic numbers where the Android framework already has named constants. Examples include SDK levels 23, 31 and 21, a result code of 0, call states 0, 1 and 2, audio stream 0, audio modes 0, 2 and 3, the fullscreen window flag 1024, listen masks 32 and 0, and the "phone" service string. Comments are the only thing explaining what each number means, which makes the code hard to read and easy to get wrong. Please make these spots self-describing using the platform's own names. Runtime behaviour must stay exactly the same.

Today the activity compares Build.VERSION.SDK_INT against bare integers. It checks 31 for the Bluetooth connect permission and for the telephony callback path, 23 for whether runtime permissions exist, and 21 in finishActivity. It calls AudioManager with stream 0 and modes 0, 2 and 3. dealCall branches on 1, 2 and 0 for the phone's call state. onActivityResult treats a result code of 0 as the user refusing screen capture. Window fullscreen uses 1024. TelephonyManager is looked up with the string "phone" and registered with masks 32 and 0. Comments spell out what most of these values stand for, which shows a reader cannot recover the meaning from the code alone.

The need is readability and safety rather than a functional bug. Each literal already equals a framework constant. I will swap in the matching names: VERSION_CODES.S, M and LOLLIPOP; RESULT_CANCELED; the three TelephonyManager CALL_STATE_ values; STREAM_VOICE_CALL, USE_DEFAULT_STREAM_TYPE and the MODE_ constants on AudioManager; WindowManager.LayoutParams.FLAG_FULLSCREEN; Context.TELEPHONY_SERVICE; PhoneStateListener.LISTEN_CALL_STATE and LISTEN_NONE; and PackageManager.PERMISSION_GRANTED for the READ_PHONE_STATE check. Once the names carry the meaning, the comments that only translated numbers become redundant. I will trim them but keep the parts that explain intent, for example that turning the speakerphone off sends output to the earpiece, or that SCO is stopped before the speaker is turned on.

I could instead add private static constants in the class or wrap the checks in helpers. That would add another layer of names that drift from the framework, so using the SDK's own constants directly is simpler. I will leave the other literals alone: the clearFlags(524416) call and the "android.permission.READ_PHONE_STATE" string stay as they are. The flag value is a combination of two window flags, and rewriting it is a separate decision I do not want to mix in.

The main thing to get right is exact equivalence. S is 31, M is 23 and LOLLIPOP is 21, so each comparison keeps its operator and bound. This includes the strict "greater than LOLLIPOP" in finishActivity, which still means API 22 and above. USE_DEFAULT_STREAM_TYPE is Integer.MIN_VALUE, and RESULT_CANCELED is 0. The call-state values are IDLE 0, RINGING 1 and OFFHOOK 2. LISTEN_CALL_STATE is 32. The mode values are NORMAL 0, IN_CALL 2 and IN_COMMUNICATION 3. FLAG_FULLSCREEN is 1024. For setStreamVolume, only the stream argument changes; the flags argument stays 0.

Other required work: the file probably needs imports for TelephonyManager, PhoneStateListener, AudioManager, WindowManager, PackageManager and Context if they are not already present. Whether any are missing still needs a look at the import block. PhoneStateListener's constants are deprecated on newer APIs, but they sit in the pre-S branch, which matches how the code already splits behaviour. That may produce lint warnings but does not change behaviour.

Since behaviour must not change, the test should pin down observable outcomes. Ringing should record the voice-call volume and release the volume keys. Off-hook should call exitMeeting(1003). Restoring should set the voice-call stream back to the saved volume unless it was 0. A cancelled screen capture should return early. Permission prompts should be gated on API 23 and API 31. finishActivity should remove the task only above API 21. A compile plus a run of the existing permission and audio routing flows on a device below S and one at S or above would show that the branches behave as before.